The parse-failure exception thrown by the message reader is named `bbr`, which says nothing about what it means. Anyone reading the catch blocks and comments in CacheControl2 or its callers has to look it up. It should carry a descriptive name, InvalidMessageException, everywhere it is thrown, caught or mentioned, with behaviour unchanged.

In CacheControl2's parsing constructor, a catch of `bbr` reattaches the partly parsed message through `f(this)` and rethrows. Any IOException is wrapped in a new `bbr` carrying the same message and the same attachment. An outer catch of Throwable passes everything on through sneakyThrow, and its comment names `bbr` as the type callers receive. None of this logic is wrong. Only the class name is opaque. It is the single failure type the reader reports, so renaming the class to InvalidMessageException and updating every reference keeps the catch semantics identical. The alternative of wrapping or aliasing it would split callers across two types.

The rename has to reach every use at once, or the code stops compiling. That means the class itself, the `bcg` and parser signatures, AbstractParser, ParserFactory, AbstractMessage, Record, Element, CacheControlBuilder, CodedInputStream's factory methods and the comments that name it. The `f` method and the `th()` readback in mergeFromStream stay as they are. A test should check two things. First, that a truncated or malformed input still surfaces as this exception with the partial CacheControl2 attached. Second, that an IOException is converted to it with the message preserved.